The country code picker's search is case-sensitive, so typing "us" or "united" does not find "US" or "United States". Search should match regardless of letter case. Separately, when no amount is available, the form's amount field ends up holding the literal text "null" instead of being left empty.

The country filter checks the title first, then the code, with StringUtilsKt.contains, and passes false as the third argument. That argument is probably the ignore-case flag. If so, queries typed in lowercase fail against capitalized titles and uppercase codes. Passing true for both title and code gives case-insensitive matching. The null guards on title and code stay as they are. I should still confirm the parameter's meaning in StringUtilsKt before relying on it. A test should filter with mixed-case input and expect both title and code matches.

In the amount branch, formatted is only set when amount is non-null. String.valueOf on a null reference returns the string "null", and that string then lands in formData.amount. Converting only when formatted is non-null, and otherwise passing null, leaves the field empty. A test should cover a missing amount and expect formData.amount to be null rather than "null".